The ad bridge classes, including the splash, interstitial and native bridges, send their diagnostic messages through Logger5. Other logging in the project goes through the shared CommonUtils helper. Because of this split, the ECPM level, display container, destroy and win-price messages from the splash bridge do not follow the common logging path. The request is to route all bridge logging through the shared helper so that log output is consistent and controlled from one place.

In SplashAdBridge, the ECPM-level query (40004), the show calls (40008 for showAd, 40029 for showFullScreenAd), the destroy branch (40011) and the win notification (40013) each call Logger5.logInfo. The argument is StringDecoder.decode(""), with the value appended in every branch except destroy. The messages and the surrounding logic are fine. Only the destination is wrong, because these calls bypass the CommonUtils logging entry point. I keep every argument exactly as it is and change only the receiver to CommonUtils.logInfo. Branch conditions, null checks, return values and the order in which splashAd is cleared all stay the same.

Wrapping or re-pointing Logger5 would also work, but it would leave two names for one job. Calling CommonUtils directly keeps every bridge on the same entry point. The same swap has to happen in InterstitialBridge, NativeAdBridge4, NativeAdBridge5 and probably the other bridges too, so none of them still reaches Logger5. I still need to confirm that CommonUtils.logInfo accepts a String and behaves the same way when logging is off. I also need to check whether Logger5 has any callers left after the sweep, and whether the CommonUtils import needs attention. A test can call each type code with a stub splashAd. It should check that the ECPM level is returned unchanged, that showAd, showFullScreenAd and sendWinNotification get the right argument, that splashAd is cleared on 40011, and that the log calls reach CommonUtils.